The video ad back ends are hard to read because nearly every use of the ad object goes through a throwaway local copy. A typical pattern is copying rewardedVideoAd into rewardedVideoAd2 or rewardedVideoAd3, or copying mMyIncent into interstitial, interstitial2 or interstitial3, then null-checking and calling through that copy. BralaVoVideoData.canPlay also stores its result in a variable only to return it. This clutter hides the simple logic of loading, checking, showing and destroying an ad. Please tidy these classes so they read plainly, with ad behaviour staying exactly as it is now.

In FacebookVideoData, the ad is created in the constructor from getAdUnitId. That lookup can give null when placeId has no Facebook entry. The constructor then null-checks the field twice, each time through a fresh local, once to set the RewardData and once to attach the listener. canPlay copies rewardedVideoAd into a local after checking it, and the non-cached branch of loadVideoAd, play and onDestroy each copy it into a local before checking it, before calling isAdLoaded, loadAd, show or destroy. ApplovinVideoData does the same with mMyIncent in canPlay, loadVideoAd and play. BralaVoVideoData.canPlay keeps a ready variable that adds nothing. None of these locals is used for anything but the next one or two lines.

The fix is to check and call the field directly and drop the locals. I considered the other way, keeping one local per method and reusing it. But these methods mostly touch the field once or twice, so the extra names only add noise. Where a null check already guards the field, the plain field access reads most clearly. I leave the control flow alone. That includes the inner null check in ApplovinVideoData.play that follows an outer one, and the second check right after creation in loadVideoAd. The log calls, the comments and the "100" reward string stay as they are.

The one real difference between a local copy and a re-read field is when something else nulls the field between the check and the call. onDestroy does exactly that to rewardedVideoAd after destroying it. On a single thread the result is the same. So the question is whether onDestroy can run at the same time as play, loadVideoAd or the listener callbacks. I probably expect all of these to run on the main thread through the activity lifecycle, but I still need to look at how VideoAdData's callers dispatch them before I rely on that. ApplovinVideoData never clears mMyIncent in the parts I am touching, so the same concern there is smaller.

No other files need to change, because signatures and behaviour are unchanged. A test should pin down several things. canPlay should return false for a Facebook instance with no ad and after onDestroy. play should do nothing when canPlay is false. loadVideoAd should still call loadAd when the ad exists. The AppLovin path should set the user identifier only on first creation and preload on every load. BralaVo's canPlay should still mirror isReady.